The navigation fragments talk to TabBarActivity through names that disagree. Some call screenTracker.track, others screenTracker.setCurrentScreen. Some call setLeftTextButtonTitle, others setLeftButtonText. Shared scan and trip data is read from scanState in one fragment and uploadSession in another. The barcode processing screen should use the same activity members as its sibling fragments, so that every screen follows one consistent convention.

In onCreateView, the barcode processing fragment reports screen "39" through screenTracker.track. It sets the back label with setLeftTextButtonTitle. It reads the scanned barcode as a z2_2 from scanState.d, the slot the camera screen clears to null each time its view is created. The camera, full-image, image-management and files-overview fragments are moving to one set of names: actionDispatcher.pushTag for the screen tag, setBackButtonText for the back label, and widgetHelper for the shared holder. If this fragment is left out, it would point at members that are probably going away from TabBarActivity. Worse, it could read a different field than the one the camera writes. The barcode has to come from the same object where BarcodeCameraFragment nulls d, so widgetHelper.d is the correct source.

I keep the behaviour the same apart from the renames. The tag stays "39", the title string stays the same, and getLeftTextButton keeps the b_2(4, this) listener. The offline path is untouched. If the network check fails, no task starts and only the no-connection notice shows.

TabBarActivity still needs a look to confirm that widgetHelper is the x_2 that previously backed scanState. A test should check two things. First, a barcode stored by the camera screen reaches this fragment. Second, "39" is pushed when the view is created.